The language-code helper in the shared utilities is moving from a property to a function call. The locale request model's no-argument constructor still reads the old property, so it no longer builds. It should keep sending the device ID and the app's current language.

Today the no-arg constructor of LocaleRequest passes the ANDROID_ID from Settings.Secure plus the top-level languageCode property. The KDoc says both are read "at call time". Once the utilities expose the language code through getLanguageCode() instead, that import and reference break. The smallest fix is to import the function and call it in the same spot. Calling it inside the secondary constructor keeps the call-time behaviour, because each new request picks up whatever language the app has at that moment. Caching the value in a field would lose that, so I avoid it. The device ID lookup does not change.

The same rename touches other callers: the marathon history activity, the not-started challenge fragment and the workout share creator. Any remaining users of the property or languageCodeAllCaps probably still need a look. A test should check that a request built after a language switch carries the new code.